TransactionSearchViewModel still imports `Session` from `app.session` and `ParamsProvider` from `app.support`. Those types have moved, so the view model no longer matches the surrounding code and probably fails to compile. Point it at the current locations so the transaction search screen builds again.

The view model currently imports `app.session.Session` and `app.support.ParamsProvider`. Its constructor takes a `Session` as its first argument, alongside the search params, history database, repository, sync manager, analytics sink, country and a `ParamsProvider`. The session type callers now hand in appears to be `Marker` in `app.graphql`. `ParamsProvider` keeps its name but lives under `app.params`. I'll change the two imports and make the constructor's first parameter a `Marker`. I'm keeping the parameter name `session` so the body doesn't need touching. I'm not adding an adapter or alias for the old types, because nothing else in this file should need to know about the move.

I still need to check what the constructor does with `session` further down. It is probably stored or used for sync, and `Marker` has to offer whatever members that code calls. If it doesn't, the body needs changes as well. Callers or a DI module that build this view model should already pass a `Marker`, but that needs a look. A test should build `TransactionSearchViewModel` with a `Marker` and an `app.params.ParamsProvider` and check that the initial state comes up as before.